The best-rated and tips search lists misbehave. When the server response has no broadcasts, the best-rated call fails instead of giving back the cached list. The tips call hands callers the live cache list, so a later refresh clears and refills a list the UI is already showing. Both calls should return the cached data, and callers should get a stable snapshot that later refreshes do not change.

In the best-rated request, the map step refreshes `bestRated` and `bestRatedTimestamp` only when `it.broadcasts` is non-null, then returns `it.broadcasts?.take(limit)`. A null broadcasts list therefore maps to null, and RxJava 2 turns that into an error. The existing comment already says the old cache and timestamp stay in place, so the fix is to return `bestRated.take(limit)`. `take` builds a new list, so the result is a snapshot and the cache is used on both paths. The other obvious option, mapping to an empty list, would throw away a cache that is still valid.

Tips has a different bug. Both the early cache-hit return and the map result give out `tips` itself, and a later refresh clears and refills that same instance under the caller. Returning `tips.toList()` on both paths fixes it. Callers that keep the result may still expect a `MutableList` or the same instance, and I need to check them. Tests should cover null broadcasts for best-rated (cached list, no error) and check that a tips list already handed out is unchanged after a forced refresh.